When a contact is passed through a Parcel, it comes back without its database ID and its own ID. Its phone numbers also lose their primary flag. Separately, the comparator that sorts phone numbers breaks ties badly when both numbers are primary. A parcelled contact should round-trip intact, and ordering should stay consistent.

Today `writeToParcel` in VCContact writes only `mRequestPhoneType`, `mName` and the typed list of items. The private Parcel constructor reads back just those. So `mDatabaseID` and the base-class ID from `getID()` are lost, and any code that uses a restored contact to look up or update the database probably gets a default value. VCPhoneNumber has the same gap: it writes `mType` and the ID but not `mIsPrimary`. I'll add a third int to its int array and read it back as `ints[2] != 0`. For the contact I'll write the two IDs first and restore the ID through `super.setID`. Write order and read order must match exactly.

In the comparator, the primary branch returns -1 whenever `object1` is primary, even if `object2` is too. That breaks antisymmetry, and a sort may reject it or order the items unpredictably. Each branch should fire only when exactly one side is primary, letting the later comparison decide ties. A test should round-trip a contact whose IDs and primary numbers are set. It should also check that comparing two primary numbers gives opposite signs when the arguments are swapped.